Encounter classes such as FollowedSniper set conflict and faction rumor types with bare integers like 1 and 7. Nobody can tell what those numbers mean without looking them up, and they are easy to get wrong. The encounters should refer to these categories by readable name.

FollowedSniper's constructor calls setConflictType(1) and setFactionRumorType(7). The values only make sense if you already know the numbering, and the comments in the sibling encounters drift from it. ShakedownMoney says "Embargo (conflict 4)" and Terrorists says "Street War". A shared Codes class in the db package is probably where these codes are meant to live, with nested groups for conflict types, faction and region rumors, attributes and skills. So I'll import Codes and use the arms-race conflict constant and the heavy-hitter faction rumor constant.

The numbers must not change. I need to check that CONFLICT_TYPE_ARMS_RACE equals 1 and EVENT_TYPE_HEAVY_HITTER equals 7 in Codes. Otherwise sniper encounters quietly pick up different modifiers. FollowedSniperWarned uses the same rumor type, so both files should reference the same constant. Other encounters, and their testAttributeSkill arguments, get the same treatment. A good test pins the resulting getters to the old integer values.